On the shake screen, three things misbehave. Double-tapping still registers a "sustain" vote after the buttons are disabled. Choosing "stamp" shows the sustained image on the sustain button. The sound pool is never freed when the screen closes. Votes should count once, the visuals should match the choice, and audio resources should be released.

Right now the double-tap gesture handler calls sustain() with no condition. After stamp() runs, it calls setClickable(false) on both stamp and sustain, and the same probably happens after a sustain vote. The tap buttons are then inert, but the gesture path ignores that, so a double tap can still cast a vote. I'll guard the call on sustain.isClickable(). The button's own state already records whether voting is open, so I don't need a separate flag. In stamp(), the sustain button's background gets R.drawable.sustained, which looks like a copy-paste slip. Stamping should reset the button to the plain R.drawable.sustain image.

The activity keeps a SoundPool-like object in sp and never calls release on it, so the native audio resources outlive the activity. I'll add onDestroy that releases sp before calling super. I still need to check that sp is always initialized before onDestroy can run. A test should confirm that a double tap after stamping does not call Api.photoVoteRandom a second time. It should also check the sustain background after stamping.